The home screen can't be unit tested well, and it has fallen out of step with the shared helpers it uses. Tests in the home module can't reach the activity's analytics dispatch, FCM token registration, FCM view-state handling, injected config, device information or the map of customised menu items, because all of these are private. The shared full-screen, redirection-URI and user-storage helpers have also been reworked. The home activity should build against those helpers with its navigation and deep-link behaviour unchanged, and it should expose just enough for tests in the same module.

Today HomeActivity keeps `firebaseAnalytics`, `homeAnalyticsCallback`, `configManager`, `analyticsInteractor`, `menuItems` and `deviceInformationStorage` private. The same goes for `executeFCMToken`, `onFCMTokenViewState` and `sendAnalyticsEvent`. The only way to check that an analytics event is dropped when analytics is off, or that the FCM request carries the stored platform, is to drive the whole activity, and even then nothing can be read back. The activity also calls `enableFullScreen(this, root, null)` and reads the logged-in user through `getUserDataInfo()` on both `userDataInfo` and `userStorage`. It builds deep-link URIs with a top-level `getRedirectionUri(scheme, appContext)`. All three call shapes depend on helpers that are being reworked along with this screen.

For test access I'm choosing `internal` over `@VisibleForTesting` on a public member, and over reflection. Internal keeps these members inside the module, so the host app can't touch them, while tests in the same module can call them directly. Reflection would break silently on a rename. I'm opening only the members a test needs to stub or read. The deep-link separator and the other private state stay as they are.

For the helper rework, the call sites follow the new shapes. The user storage now exposes `userDataInfo` as a property, so `getUserDataInfo()` becomes `userDataInfo` everywhere it appears: the default-profile check, the non-default-profile click, `refreshBottomBar`, the creator login check, and both my-profile branches. The redirection helper is now an extension on String. The timeline-vertical scheme, the hashtag scheme and the hashtag-challenge scheme therefore call it as `scheme.getRedirectionUri(appContext)`. The other screens being changed import it from `com.qp.base.presentation.utils` or `com.qp.presentation.utils.extensions`, so I still need to check which one this activity resolves to. `enableFullScreen` no longer takes the activity. It is probably an extension on the activity or a BaseActivity member now; I should confirm that before relying on it.

There are a few edge cases I must not disturb. The non-default-profile click still passes `userId.toString()`, so a missing id still arrives as the string "null". The my-profile deep link still uses `orEmpty()`. `sendAnalyticsEvent` still sends only when both `isAnalyticsEvents` and `isSDKValidated` are true. `onFCMTokenViewState` still logs success and failure and ignores other states. `refreshBottomBar` with a null storage still skips the token path. One subtlety: `configManager` stays a delegate over a lazy Koin lookup with a named qualifier, and so does `deviceInformationStorage`. Reading either from a test triggers injection, so tests need Koin started with those named modules or test doubles.

Anything else that calls the old `enableFullScreen` signature, the old two-argument redirection helper, or `getUserDataInfo()` has to move at the same time. The sign-up fragment, the sub-feed fragment and the comment-style activity being rewritten alongside this one probably do. Whatever else still calls those helpers needs a search.

Tests should pin a handful of things. `sendAnalyticsEvent` must never reach the callback or interactor when either flag is false, and must forward when both are true. `executeFCMToken` must build `FirebaseTokenRequest` with the given token, the given device id and `deviceInformationStorage.platform`. `onFCMTokenViewState` must not throw on states other than success or failure. A lookup of "CUSTOMISED" in `menuItems` must return the stored item. The hashtag and challenge redirections should produce the same URI strings as before, so that switching the helper to an extension changes no behaviour.